The dialog reads EMOEM.TXT and then EMOOEM.TXT, but the text built from the second file still includes the first file's lines, so those lines appear twice. Neither file's reader is ever closed, so each open of the dialog leaves file handles open. Each file's lines should appear once, and the files should always be closed.

Today each block opens its file with a BufferedReader in a plain try and never calls close, whether reading succeeds or throws. The first IOException handler is empty, so a missing EMOEM.TXT is skipped quietly, and an unreadable EMOOEM.TXT falls back to the default product lines. The duplication comes from seemoem: it collects EMOEM.TXT's lines and is not cleared before the second loop. The second append therefore repeats them ahead of EMOOEM.TXT's lines.

I'll turn both blocks into try-with-resources, with the reader declared in the header, so it closes on every path, including exceptions. I prefer this to explicit finally blocks, which would need null checks on a reader that may never have opened. I'll set seemoem to empty at the start of the second block and rewrite its comment to match. I leave stemp alone because it keeps counting across both files, and whatever reads it probably expects the total; that still needs a look. A test should check that each file's lines appear exactly once and in order, and that the fallback still works when EMOOEM.TXT is missing.